The storage-cleanup screen's activity has collected a lot of dead and redundant code. Fonts and colours are set several times in a row on the same views. One `else if` branch repeats the negated condition of the `if` it follows, and another sits behind an identical condition, so it can never run. An `if` wraps a delete call but has an empty body, and stray brace blocks add nothing. I want this tidied so each view gets its typeface and colour once and the missing-cache branch reads plainly. What users see, the counts and the labels, must not change.

The activity sets the typeface on `sdText` right after looking it up. It then opens a bare brace block that sets the same typeface again and applies the `chatsMessageColor` preference. Further down, just before the files count is written, it sets the typeface a third time. Nothing between those calls changes the font, so the repeats are noise. The same pattern appears with `cleanAllText`, whose colour call sits in a pointless block. In the dialog setup, `canclebtn.setTextColor` is called twice in a row with the same preference value.

The cache text logic is the most confusing part. After `if (cacheDir.exists())`, the code has `else if (!cacheDir.exists())`, which is just the else case written out. That branch sets the typeface and the zero-files text on `cacheText`. A second `else if (!cacheDir.exists())` follows it, and it can never be reached because the first one already matches. I plan to fold these into a single plain `else` that keeps the reachable behaviour: set the typeface, then write the "YourCachedFiles" prefix, 0 and the "file" suffix. I'll drop the unreachable copy.

In the recursive delete helper, `if (fileOrDirectory.delete()) {}` has an empty body. The comment above it already says a failed delete is ignored and the entry just appears in the next count. A bare `fileOrDirectory.delete();` says that more honestly. I'm not adding error handling, because the stated behaviour is to ignore failures and this cleanup shouldn't change behaviour.

I considered moving the repeated `getTypeface("fonts/rmedium.ttf")` calls into a helper, or caching the typeface in a field. That would touch more lines than this tidy-up needs. Keeping one call per view fixes the duplication without adding new names. Order matters in one place: the `sdText` typeface now gets set only once, at lookup, before any text is written. That should look identical, because the view keeps its typeface when its text changes. The cache branch still sets the typeface before the text, so the missing-folder case looks exactly as it did.

To check this, I'd run the screen with the cache folder present and absent. With the folder absent, `cacheText` should show the prefix, 0 and the suffix in the rmedium font. `sdText` and `cleanAllText` should still use the preference colour, falling back to 0xff8f8f8f when it isn't set. The cancel button in the dialog should keep that colour too. Deleting a folder that contains a file that can't be removed should leave that entry in the next count without crashing. Nothing outside this file should need to change.